When a file or folder is moved or renamed, the media index is updated by matching the old path loosely. Paths that contain `_` or `%`, or that differ only in letter case, can then rewrite other entries too. The index ends up wrong or with clashing rows. The update should change only the entry whose path is exactly the old one.

`updateMediaStore` rewrites index rows after a transfer, and it does so on two paths. In the `isMulti` case it updates `FileStatsQuery.folderUri`. Otherwise it refreshes both `FileInfo`s and updates `srcType.contentUri` when that is not null. Both updates select rows with `"_data like ?"` and pass `fileinfo1.getPath()` as the argument.

LIKE treats `_` and `%` in the path as wildcards. It is also probably case-insensitive for ASCII in the underlying store. So a path such as `my_pic.jpg` can also match `myXpic.jpg` or a differently-cased sibling, and those rows get overwritten with the new values. That could leave several rows with the same `_data`.

I could escape the wildcards and add an ESCAPE clause, but that adds complexity and still leaves case folding. What is wanted is plain identity, so `"_data = ?"` in both branches is the right fix. Other queries that match paths with `like ?` probably deserve a look too.

A test should rename or move a file whose sibling's path differs only by a wildcard character or by case. It should then assert that only one row has changed and that each folder keeps a single row.